The click handler for saving a family member starts each branch with dead statements. One is an unused read of FamilyMemberInfoActivity.DEFAULT_CODE into a local. The other is a null check on the activity field, which is set when the listener is built. They add noise and a Kotlin runtime call. Clean them out so the handler reads plainly, with behaviour unchanged.

Both branches of onClick in FamilyMemberSaveListener, the non-zero kind and the kind 0 date-picker branch, copy this.activity into a local. Each then assigns FamilyMemberInfoActivity.DEFAULT_CODE to a local int that is never read. Each also calls Intrinsics.checkNotNullParameter on the activity with the "this$0" label. The int read has no effect. The null check only guards a field the listener already holds, and the code right after it dereferences that field anyway (binding2, hideKeyboard). The check's only distinctive effect is its own exception type and message if the field were ever null.

I'm deleting both pairs of statements rather than wrapping them in a helper. The same pattern appears in the sibling listeners, such as BirthdayPickedListener and FamilyMemberClickListener, and those get the same cleanup. Where a Kotlin Intrinsics import becomes unused, I remove the import too. This file still needs a look to confirm whether it has one. A test should confirm that a save with a null binding2 still ends in the uninitialized-property path. It should also confirm that the kind 0 branch still hides the keyboard and opens the picker.